The nano-protobuf message classes call the coded input and output buffers through unclear one- or two-letter method names such as qD, a, b and d. This makes the parse, write and size logic for embedded message fields hard to read and review. Those calls should use descriptive names throughout the message classes, and wire behavior must stay exactly the same.

In PayloadWrapperMessage, mergeFrom reads tags with input.qD() and reads the embedded ItemEntry with input.a(...). writeTo emits field 1 with output.b(1, payload), and getSerializedSize adds CodedOutputByteBufferNano.d(1, payload). The same pattern appears in StateUpdate, SessionWrapper, PayloadWrapper2, ContainerMessage, ExpiringItem and ItemBatch2. The fix is to move these call sites to readTag, readMessage, writeMessage and computeMessageSize. This only works if the buffer classes expose those names, so I still need to confirm that they do and that they keep the same semantics. Renaming one message at a time would leave the codebase mixed, which is why I'm doing it everywhere at once.

I'm leaving the other short names alone for now, such as WireFormatNano.a for unknown fields and M and P for varints. Behavior must not change. The null-payload check has to stay identical in writeTo and getSerializedSize so the cached size still matches the bytes written. A repeated field 1 must still replace payload with a fresh ItemEntry instead of merging into it. A round-trip test should cover three cases: a null payload, a set payload, and a duplicated tag 10.